Several view holders are typed against generic or misleading binding classes such as RecyclerTextBinding4, LabelBinding and DialogBinding. The manufacturing-detail holder is one of them. Each holder should use the binding generated from its own item layout, so the code reads clearly and layout ownership is obvious.

ManufaturingDetailViewHolder currently takes a RecyclerTextBinding4. binView reads titleText from it and fills a detail list from pdpCardsData.maufacturingDetailList, but the binding name says nothing about what it holds. The same pattern runs through the PDP, notification, calendar-question, home-loader and wallet holders, and I am fixing them together. View binding derives the class name from the layout file, so the fix is to have the holder depend on the binding generated for its dedicated item layout, here ItemManufaturingDetailBinding. That means an item_manufaturing_detail layout must exist, probably by renaming the existing layout. Keeping the misspelled "Manufaturing" matches the class name. The other option is a typealias over the old binding, but that would leave a misleading name in place.

The new layout has to keep the same view IDs, at least titleText and whatever recycler binView sets up. If it does not, the binding properties vanish and the build breaks. The adapter that inflates this holder still needs a look: it must now inflate ItemManufaturingDetailBinding, or the constructor call will not compile. Nothing changes at runtime, so a successful build plus a quick render of the PDP manufacturing card is the check that matters.